The analytics hub logs Facebook purchase events through a type called `o_2` imported from `ib`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should refer to the Facebook app-events logger under its real, readable name, with behaviour unchanged.

Today `AnalyticsHub` holds a nullable `facebookLogger` typed as `o_2`, and `initFacebookLogger` assigns it with `o_2.newLogger(context)`. The doc comment says calls go through safe calls, so purchases are dropped while the field is null. It is unclear what `o_2` is from its name alone. Its use as the Facebook logger, and the `newLogger(context)` factory, match the Facebook SDK's `AppEventsLogger`. So I want to reference `com.facebook.appevents.AppEventsLogger` directly and keep the same nullable field and the same init call.

I keep the nullable field and the safe-call pattern as they are, so purchases before init are still dropped silently. I still need to check that every method called on `facebookLogger` elsewhere in this class exists on `AppEventsLogger` with the same signatures. This is probably purchase logging with a `Currency`. The Facebook SDK dependency must also be on the classpath. Other files that import `ib.o_2` likely change too. A test should confirm that `initFacebookLogger` produces a non-null logger and that a purchase event reaches it.